Sending a photo can crash when the image's EXIF data cannot be read. The metadata read fails, and the orientation lookup then runs on a reader that was never created. Such images should still go through, just without rotation. Also, when saving the compressed JPEG fails partway, the output file stream is left open. It should always be closed.

Right now the code builds an ExifInterface inside a try block that catches IOException and only prints the stack trace. If construction throws, `ei` probably stays null, and the next `getAttributeInt` call throws a NullPointerException. That exception escapes the IOException handler. The fix I want is for an unreadable EXIF block to behave exactly like ORIENTATION_UNDEFINED. The switch already leaves the Matrix as identity for undefined, so a null check that falls back to that constant is enough. I prefer this over moving the orientation read into the try block, because that would widen what the catch swallows. I'll update the comment to say that unreadable EXIF counts as undefined.

When saving, the FileOutputStream is closed only if `compress` and `flush` both succeed. If either throws, the outer catch logs the message and the descriptor leaks. Try-with-resources closes the stream on every path while keeping the existing catch and logging. A test should check two things: an image whose EXIF read fails produces an unrotated bitmap with no crash, and a failing write still leaves the stream closed.